On the promotion policy list screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the server returns an empty page or a non-success state, and when the request fails. After a failed request, a retry also skips a page, because the page counter has already moved on. The list should always leave the refreshing state, and retrying after a failure should load the same page again.

In getDataList, pageNo is incremented before the request is sent. The current comment says so: the counter stays raised when the request fails, so the next attempt asks for the following page and one page is never loaded. In the success callback, mLvDispatchList.onRefreshComplete() is called only on the normal path. The empty-data branch sets mMoreData to false, shows "暂无数据" and returns before reaching it. The bean.getState() != 1 branch only shows the message. The failure callback dismisses myProgressDialog and shows an error but never completes the refresh. Each of these paths leaves the list spinning.

I'll keep the increment before the request, since the body parameter is built from pageNo at that point. Moving the increment into the success callback would be the other option, but it would mean changing how the parameter is built. Instead, the failure callback will undo the increment with pageNo-- and then call onRefreshComplete. The empty-page and error-state branches also get onRefreshComplete. The empty page still returns early and leaves the adapter contents untouched. I'll update both comments to match.

One thing still needs a look: a state != 1 response still counts the page as used. I'm not changing that here. A test should check that after a failure the next request sends the same pageNo, and that every response path ends the refresh.